The sound manager code logs all its debug and warning output through a helper on SDKUtils whose name is a single letter, `a`. The MIDP2 sound manager also reaches the application's MIDlet through a field called `a_13`. These names say nothing about what they do. That makes the sound code hard to read and review, and hard to search when tracking down a log message or display call.

The helper and the field should have descriptive names that callers use directly. Every log message, its severity level and the vibration behaviour must stay exactly as they are.

Right now every diagnostic in the sound manager goes through `SDKUtils.a(String, int)`. The second argument is a severity level, and the calls here use 1, 3 and 4. Level 1 covers routine events such as loading, stopping and starting a sound, and toggling `setSoundEnabled`. Levels 3 and 4 cover problems such as a bad loop count in `setCurrentLoop`, a null resource from `getResource`, a missing loader, and a sound that is not loaded. Almost all of these calls sit inside an `SDKConfig.getDebugEnabled()` check. The one in the not-loaded branch after `findLoadedIndex` returns -1 does not, so it always runs. Reading any of these call sites, nothing about `a` tells you it is a logger.

The MIDP2 subclass has the same problem. `vibrate` calls `Display.getDisplay(SDKUtils.a_13)`. The field is clearly the MIDlet, because that is what `Display.getDisplay` needs, but the name doesn't say so. Why the members ended up with these names is unclear. What matters is that they make the SDK harder to maintain than it needs to be.

The fix I want is a straight rename: `a` becomes `log`, and `a_13` becomes `midlet`. Every call site moves to the new names. One alternative is to add `log` as a thin wrapper that forwards to `a`, and keep `a` for compatibility. That leaves two names for the same thing and keeps the opaque one around, so the confusion never goes away. Another is to add a local logging helper inside the sound manager. That would split logging across classes when SDKUtils is plainly meant to be the single place for it. A rename keeps one entry point with the same signature of a String message and an int level, so call sites change only in the method name.

The behaviour has to stay byte-for-byte the same. Every message string and every level number stays as it is, including the odd spacing and typos in some messages. Someone may be grepping logs for them, and this is not the time to edit wording. The debug guards also stay exactly where they are, and that includes the unguarded not-loaded message. I'm not reshaping any control flow here, only changing identifiers.

The declaration in SDKUtils has to change along with all its callers. In the sound code that means SDKSoundManager and SDKSoundManagerMIDP2. In the MIDP2 class that covers the createPlayer, prefetch and stopSoundInternal logging and the `vibrate` use of the MIDlet field. Other classes in the SDK probably call `a` or read `a_13` too, and those need the same update. I'll search the whole project for both names, including any code that sets `a_13` during MIDlet startup, so nothing is left referring to members that no longer exist. Because these are static members resolved at compile time, a missed reference fails the build instead of failing silently. I still want to check for anything that might reach them indirectly, such as build scripts or configuration that keep members by name.

For verification, the project should build cleanly with no remaining references to the old names. A test that captures SDKUtils log output should cover a few key paths. Loading the same sound twice should give the "already loaded" message at level 1. Asking for a sound that is not loaded should give the not-loaded message at level 3, whatever the debug setting. With debug enabled and no loader set, `getResource` should emit its level-4 warning. On the MIDP2 side, `vibrate` should still get its Display from the stored MIDlet and apply the duration multiplier and divider as before.